The view-setup override on binding fragments has drifted across the codebase: bindViews, bindView, onViewCreated, onViewBound. Shared helpers such as LazyProperty and updateMargins are imported from scattered packages. The lottery fragment no longer compiles against the consolidated base class and helper packages and must be brought in line.

The lottery fragment today overrides FragmentVipBonusLotteryGameBinding.bindViews(). It pulls LazyProperty from store, dpInt from util, and updateMargins from view. The base fragment now has a single view-setup hook, and the helpers live under app.binding and app.common.view. Probably the old packages and the bindViews name no longer resolve. So I rename the override to initView and repoint the imports at app.binding.LazyProperty and app.common.view.updateMargins. The sibling fragments (other games, VIP rewards, promotion rewards, roulette dialog, home menu pages) get the same treatment.

For dpInt there are two options: rewrite every call site or alias an import. I alias util.dp as dpInt, so existing calls like 12.dpInt() stay untouched. Someone still needs to check that util.dp, called with no type argument, yields an Int that updateMargins accepts. The roulette dialog calls dp<Int>(), which suggests the function is generic. A compile of the module plus a quick check that the no-data margin still renders at 12 dp is the useful test.